The live TV page adapter no longer builds against the current model classes: it still uses old setter calls and an old constructor argument name on the player response, slot configuration and title header. It needs to compile again and behave as before. Playback must still be marked as loaded, and the deals-of-day slot must keep its grey background and black header text.

Right now the adapter marks playback as loaded by calling setPlayerDataLoadedToUI(true) on both data[itemPosition].coaResponse and the bound coaResponse. For the deals-of-day row it calls setSlotStyleConfiguration with SlotConfiguration(backgroundColor = "#F5F5F5") on coa_more_products, and setTextColor("#000000") on its titleHeader. The model types now probably expose Kotlin properties. The slot configuration's colour parameter is probably named bgColor. If so, these setter calls and the named argument no longer resolve. The related fragment and slot views are being moved to the new names too, such as coaResponse and viewPortSpaceWidth on LiveTvPageDataItem.

I'll assign through property syntax: isPlayerDataLoadedToUI, slotStyleConfiguration and textColor. I won't add setter functions back to the models just for this caller. The safe calls stay, so a null coaResponse, coa_more_products or titleHeader is still skipped. Other callers of these setters probably need the same fix. A test should bind a streaming item and check the flag is set on both responses. It should bind a deals-of-day item and check the colours "#F5F5F5" and "#000000". It should also check that a null coa_more_products binds without error.